In AppListAdapter, getItemCount, onBindViewHolder and onCreateViewHolder copy this.mode, and sometimes this.items, into throwaway locals like i and i2 before switching. This clutters the code and hides what each switch depends on. Behaviour must stay exactly the same.

The three adapter methods all start by copying fields into locals with no meaning. In getItemCount, i holds this.mode and list holds this.items, and both are used once. In onBindViewHolder and onCreateViewHolder, i2 holds this.mode only to feed the switch. I plan to switch on this.mode directly and return this.items.size() in getItemCount. In onBindViewHolder I keep the typed local list, because the case bodies probably use it often and it carries the AppInfo type. I also leave iconConfig, context and i3 alone in onCreateViewHolder, since they are read inside the cases. Other classes such as LauncherPagerAdapter and TimeTickRunnable are getting the same kind of tidy-up.

Nothing writes mode or items between the old copy and its use, so inlining changes nothing. That includes the known quirk where a null items list throws in getItemCount. The comment there says so, and I am not fixing it here. A test should check that item counts, bound rows and created view holders stay the same for each mode.